Several AsyncTask subclasses and an adapter name their parameters arg0, so readers can't tell what a value is without looking up the overridden signature. The parameters should get meaningful names like activity, params, result and position. This should make the code easier to read, with no change in behaviour.

PrintOrderTask's constructor takes the Activity_selectHangOrder as arg0 and stores it in this.activity. doInBackground receives its DlyndxEntity varargs as arg0 and passes them to sendPrintData. onPostExecute casts arg0 to String for the toast. The name gives no hint of what each value is. I'll rename them to activity, params and result, following the names the platform conventionally uses for these callbacks. The constructor then needs this.activity to tell the field apart from the parameter, and it already uses that form. The dismissMyDialog(8620) call and the cast to String stay exactly as they are.

The same rename goes across the sibling tasks: PrintDraftTask, DocDetailTask, HistoryQueryTask, SearchDraftTask and GoodsImageTask. ReportAdapter's getItem and getItemId take position. Every use inside a body has to follow the new name, such as params[0] in SearchDraftTask and the ArrayList cast in GoodsImageTask. Otherwise a stale reference fails to compile, or worse, binds to a field with the new name. No tests should change, because behaviour is identical. A clean build plus the existing print and query flows should be enough to confirm it.